The looping pager adapter for view items does not compile against the pager base class the project actually provides, so carousels that rely on it cannot be built. It needs to sit on the project's recycling pager base and still hand back each item's own view for every looped position.

RecyleAdapter extends RecyclePagerAdapter and overrides getView(position, convertView, parent). That method maps the pager position through getRealPosition and returns that item's own view. The project's recycling base is RecyclingPagerAdapter in the ui package, so I switch the superclass and add that import. I also rename the override to getView2. I keep @Override on it so the compiler catches any mismatch with the base's abstract hook, whose exact name and signature I still need to confirm. The odd name is unclear, but the override has to match it. The items are com.valsaro.qfsdkbase.view.ViewItem, which gets its own small interface exposing getView, so that type must exist for this class to build.

The body stays the same, including the unused local item and the looping through getRealPosition. convertView is still ignored, because each item owns a single view. That is only sound if the base never tries to add one view to the pager twice at once. I should check how RecyclingPagerAdapter attaches and recycles views, especially with a small item count when looping is on. A test should pin that each position returns exactly items.get(getRealPosition(position)).getView() for both looped and non-looped counts. Any other subclasses of the old base probably need the same rename.